GameObject is hard to read in a few spots. The tile-offset setter takes parameters named only n and n2. The draw routine computes screen coordinates into locals called n and n2. Several bit updates on flags and collisionBox[6] go through throwaway aliases and index temporaries instead of updating the field directly. Anyone tracing camera-relative drawing or collision-box state has to decode these by hand. I want the class cleaned up so those spots say what they mean. Behaviour must stay exactly the same: the same screen positions, flag bits and collision state.

Right now setOffset(n, n2) writes its two arguments as shorts into collisionBox[4] and collisionBox[5]. The layout comment says those slots hold the tile offset. The draw path adds the parent's position when there is a parent. It then turns posX and posY into screen space only when flags bits 0x1 and 0x2 are set, using Engine.cameraX - 120 and Engine.cameraY - 160 plus the Camera offsets. The results go into locals n and n2, which are passed to drawAt. addFlags, the collision-flag setup, and the post-draw update of bit 0x1 after Engine.drawCollisionBox all do read-modify-write through a local copy of the reference, and in some cases through a constant index held in a local.

None of this is wrong, only opaque. The aliases point at the same object or array, so `this.flags |= n` and `this.collisionBox[6] |= ...` do exactly what the current code does. I rename setOffset's parameters to tileX and tileY, since the comment calls slots 4 and 5 the tile offset. I rename the draw locals to screenX and screenY, because they are what drawAt receives. The existing comment about the 240-wide view makes that name fit for the x axis, and the y axis mirrors it.

I am deliberately not restructuring the conditionals into ternaries or changing the masks. A literal 0xFFFE applied with &= to a short element keeps the same truncation semantics as before. Rewriting it as ~1 would be equivalent too, but it adds nothing to this cleanup. Other names nearby are still unclear, such as n7 in the collision setup. I leave those alone for now rather than guess at their meaning. Renaming setOffset's parameters changes nothing for callers, since Java binds by position, so no other code should need to change.

A test should draw an object with each combination of flags bits 0x1 and 0x2, with and without a parent. It should confirm that drawAt gets the same coordinates as before. It should also check that collisionBox[6] bit 0x1 tracks the drawCollisionBox result, and that addFlags only ORs bits in.